When the device is not connected to any WiFi, getWifiName can return the placeholder "<unknown ssid>" instead of an empty string. Callers that expect "" when there is no network then treat the placeholder as a real network name. "Not connected" should always come back as "".

Today getWifiName returns "" when the WifiManager is missing, when getConnectionInfo() gives null, or when the SSID is null. Otherwise it passes getSSID() through unchanged. When there is no connection, or the SSID cannot be read, Android reports the literal "<unknown ssid>" rather than null, so that string reaches callers as if it were a network name. The method's doc says names come quoted as the system returns them, so callers probably compare against quoted names or empty, and the placeholder matches neither case cleanly.

I will add an exact equality check for "<unknown ssid>" next to the null check. That keeps the single empty-string contract, and I will update the doc to state it. I will not trim quotes or otherwise change valid SSIDs. A test should stub WifiInfo with the unknown-SSID value and assert "". It should also check that a real quoted SSID still comes back unchanged.